A revolved flat applied through its dialog changes the 3D solid but is otherwise incomplete. The feature is not registered in the project, so it does not show up alongside the other features. It also carries no radius and no description of its flat edge, so its data cannot be read back or exported. The dialog should store the chosen radius and the flat's edge geometry on the feature and register it in the project once it has been applied. That way a revolved flat is recorded as fully as other features.

Today the OK handler in RevolvedFlatGUI sets up orientation via colocarOrientacao, sets the feature placement and times revolvedFlat.aplicar with TesteRapidez. Then it disposes the dialog. Nothing else is recorded. The radius the user typed (raio) and the angle (angulo) drive the cut geometry, but they are never kept as feature attributes. The feature is also never added to the project's feature list. That is why it looks missing outside the scene graph.

I'll set the radius as a TolerancedLengthMeasure using PlusMinusValue's default tolerance. For the flat edge shape I'll build a LinearProfile whose length is a NumericParameter in mm. The edge goes from raio out to the cylinder's outer radius at angle angulo, so its length is (getRaioX() − raio) / cos(angulo). I'm deriving it from the workpiece cylinder rather than asking the user for another value, because the geometry already fixes it. The placement argument of the profile stays null for now. I'll call FeatureUtils.inserirFeatureProjeto after aplicar, so that only a successfully applied feature gets registered.

There are edge cases. The cast to SolidoCilindro assumes the workpiece is a cylinder, so I should probably confirm the validation path guarantees that. Also, cos(angulo) nears zero as the angle approaches 90°, and the length then blows up. RevolvedRoundGUI needs the same treatment with a quarter-circle PartialCircularProfile. A test should pin the stored radius, the computed flat length for a known raio, angle and cylinder radius, and the fact that the feature is registered exactly once.